Several visa application behaviours are wrong. The duration choice is only skipped when one duration offers both single and multiple entry, so an applicant with only long-term multiple entry is still asked to pick a duration. The submitted passport details send the applicant's nationality as the passport's issuing country. The arriving port is always looked up in the first emirate's list, not the emirate the applicant picked, so the wrong port position is restored. Visit and residence visas also get the wrong fallback answer from the check just before the entry-type option. Each of these should reflect what the applicant actually has and chose.

In hasOptionForDuration the long-term branch requires both hasLongMulti and hasLongSingle with no short-term types, and the short-term branch requires both short flags with no long ones. Its own doc comment admits that a partial set returns true and leaves duration unset. That makes no sense for the user: if every available type is long-term, there is nothing to choose. I'm changing both conditions to "at least one of this duration, none of the other". The case where both durations have something, or neither does, still returns true and leaves duration unset. I'll rewrite the doc comment to match.

When the passport details JSON is built, passportIssuedCountry is filled from mNationality.getCode(), while the issue place just above comes from the passport fields. Nationality and passport country can differ, so it should use mPassCountryOfIssue.getCode(). I should probably check whether mPassCountryOfIssue can be null at that point, since mNationality was used before. Any serialisation test should use different values for the two so it catches a mix-up.

getArrivingToPortPos always reads getArrivingToEmirateList().get(0).getPortList(), whatever emirate was chosen. So the port search runs against the wrong list whenever the applicant picked a different emirate. I'll use mEnteringToEmirate when it is set and fall back to the first list entry only when it is null. The earlier guard that returns 0 when the list is missing or empty stays as it is. That guard checks the emirate list, though, so a chosen emirate with a null port list is worth a look.

The method just above hasOptionForEntryType ends by returning true for every type that reaches the end. For VISIT_VISA and RESIDENCE_VISA it should return false there, while other types keep returning true. Tests should cover this: a visit and a residence visa reaching that fallback, long-only-multi and short-only-single pre-selecting duration, mixed durations leaving it unset, and a chosen non-first emirate giving the right port index.